The ad listener and the helper that plays the reward video each keep their own copy of the SharedPreferences key strings for the click and finish counters. If one copy is edited and the other is not, the counters split and behaviors 1015 and 1014 fire at the wrong times. We want one definition of each key, used by both classes. The stored keys and the way the behaviors fire should stay exactly as they are now.

In EcpmAdListener, onAdClicked reads the persisted click count, adds one and writes it back. It calls triggerBehavior(1015, "1") only when the new count is 1. onVideoFinish does the same for the finish count and reports 1014 with the count when it is 1, 2 or 3. Both methods use literal strings such as "key_video_50000_clicked_time". VideoEcpmHelper already declares these same strings as private constants, clickedTimeKey and finishedTimeKey. The listener can't see private fields, so the strings got copied. The simplest fix is to make those two fields package-private and have the listener read VideoEcpmHelper.clickedTimeKey and finishedTimeKey. The listener is a final, package-level class next to the helper, so nothing has to go public. A separate constants class would be more than this needs.

The string values must not change, or counts already saved on devices would reset and the first-time behaviors would fire again. While I'm in here I'll rename the locals to clickCount and finishCount and pass "1" as a literal instead of String.valueOf(1); that changes nothing at runtime. A test should check that a fresh install fires 1015 once on the first click and never after. It should also check that 1014 fires with values 1, 2 and 3 on the first three finishes and not on the fourth, with counts read under the same keys the helper uses.